Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. The calls should say View.VISIBLE and View.GONE directly, so readers stop decoding magic numbers and the explanatory comments become unnecessary.

In QuantityChangeListener.onValueChanged, a newValue of 0 hides numberPickerButton and shows addToCartButton. Any other value does the reverse. Both branches call setVisibility with literal 8 and 0, and half of a comment exists only to say that 8 is GONE and 0 is VISIBLE. The numbers happen to match the framework constants, so behaviour is correct. The code is just harder to read and easier to get wrong when edited. I'll replace the literals with View.GONE and View.VISIBLE, add the android.view.View import this file lacks, and cut the comment down to the part about quantity 0 meaning the add card appears.

Because the constants carry the same values, nothing at runtime changes. The pairing of GONE and VISIBLE in each branch must stay exactly as it is. The same literal pattern appears in several view holders, adapters and listeners, so I'll convert those in the same pass, adding the import where a file needs it. Ternaries like isLastPage ? 8 : 0 need care to keep the order of the two outcomes. No new test is needed beyond existing UI behaviour still passing.